Several calls in the developer service interface cannot be used. Methods that target URLs with placeholders such as {service_id} and {id} give the caller no way to supply those values, so the requests cannot be built. The delete calls for endpoints and services must also send a JSON request body, which Retrofit's standard DELETE does not allow. The update, delete and create methods for services and endpoints need to take the service and endpoint ids and fill them into the URL. The delete calls need to send their body. Both the blocking and the callback forms must work.

The interface declares each operation twice: a blocking form that returns a value or a raw Response, and a void form that takes a Callback. Several of these target templated paths, such as "/v1/services/{service_id}/endpoints/{id}", "/v1/services/{service_id}/endpoints", "/v1/services/{id}" and "/v1/services/{service_id}". Yet updateEndpointsByIdByServicesService_id, deleteEndpointsByIdByServicesService_id, createEndpointsByServicesService_id, updateServicesById and deleteServicesByService_id each take only a @Body request object, plus the Callback in the async form. Nothing binds the placeholders. Retrofit will not build a request from a URL template whose placeholders have no @Path parameter, so these methods are unusable as they stand.

The fix for the placeholders is direct. Each method gets one @Path parameter per placeholder, named to match the template exactly: "service_id" and "id" for the endpoint update and delete, "service_id" for the endpoint create and the service delete, and "id" for the service update. I put them before the @Body, and in the callback forms before the Callback, which Retrofit 1 needs as the last parameter. I type them as int. The ids are probably numeric, but I want to check that against the request and response models. I also need to confirm that retrofit.http.Path is already imported. The nearby GET on the endpoints path may already use it, but I have to verify that rather than assume it.

The delete methods have a second problem. They use retrofit.http.DELETE together with @Body. Retrofit 1 treats DELETE as a method with no body and rejects a @Body parameter on it, so adding the @Path parameters alone would still leave the deletes failing. I am not dropping the body. The Delete...Request types exist, so the server probably expects the payload. Moving its fields into query parameters would change the wire contract. So the delete methods switch to CustomRetrofitAnnotations.DELETE_WITH_BODY from com.torterex.cloud.proxy. I need to check that this annotation exists there and works as a method annotation that Retrofit recognises. In Retrofit 1 that means it is meta-annotated with @RestMethod(value = "DELETE", hasBody = true) and keeps runtime retention. Once no method uses the plain DELETE import, I remove it.

Several edge cases need care. Each placeholder name must match its @Path value exactly. For example, the service update uses {id} while the service delete uses {service_id}, and mixing them up would either fail at request build time or hit the wrong URL. The blocking and async overloads must stay in step, because a mismatch between them would be confusing and easy to miss. Methods returning Response skip body conversion, as the existing comment says, and that does not change.

This interface sits in a codegen package, so it is probably produced by a generator. If the template still emits body-only signatures and plain DELETE, the next regeneration would undo this work. That template deserves a look, although I am only editing the interface itself here. Callers of these methods will no longer compile until they pass the ids. I need to find and update them.

A test should build the service through a RestAdapter backed by a mock Client and call each changed method in both forms. For each call it should assert three things: the HTTP method, the fully expanded URL with the given ids substituted, and that the serialized body is present, especially for the two deletes. A second check should confirm that creating the service proxy and calling the delete methods does not throw Retrofit's complaint about a body on a non-body method.